The exam test helper `open` treats any showing dialog as proof that the new `ExamActivity` has come up. A dialog left over from an earlier activity can satisfy that check too early. The helper should wait until either the start fragment or a dialog belonging to this activity is shown, so tests stop passing or failing for the wrong reason.

Right now `open` builds the activity with Robolectric and waits until either `shown(a)` is a `StartExamFragment` or `showing()` is true. `showing()` probably only checks that the latest dialog is visible. It does not ask which activity owns that dialog. Robolectric's latest-dialog record can outlive the activity that created it, so a dialog from a previous test or activity can end the wait before this activity has shown anything. Later assertions then run against the wrong state.

I'll keep the existing wait and tighten only the dialog branch: the latest dialog must be showing and its context must resolve to `a`. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. So a plain equality test would fail, and I'll add a small `ownedBy` helper that unwraps `ContextWrapper.getBaseContext()` until it reaches `a` or a context that is not a wrapper. Because `showing()` comes first in the `&&`, `ShadowDialog.getLatestDialog()` should not be reached when no dialog is showing. I still need to confirm that `showing()` returns false when the latest dialog is null. Nothing else in the file has to change.